The search filter drop-down list loses its selected position whenever the component is rebuilt, and the same happens to state in several other components (tabs, carousel, image nodes and more). The chosen index and other state values should carry over when a component is recreated, so users don't see selections snap back.

SearchFilterDropDownList is a SpecGeneratedComponent that keeps a currentIndex in its SearchFilterDropDownListStateContainer. It has no transferState override yet. That is probably why the previous state container's values are not copied to the next one when the framework swaps containers, so the new container falls back to its initial state. The fix I want is to override transferState, cast both containers to SearchFilterDropDownListStateContainer, and copy currentIndex across. The cast is fine as long as the framework only pairs containers of the same component type. That is worth confirming, but it probably holds.

The same gap exists in many sibling components, each with different fields. TabsNode and CarouselNode have currentIndex, Advert has updating, ImageNode has index and galleryNodeUIModel, and InfoHeader has showBottomSolid and disposeBag. Each needs its own override that copies every state field. Missing one field would bring the bug back for that field. A test should set currentIndex, trigger a state-container transfer, and assert the new container holds the same index.